CMYK JPEG images written by Adobe software come out with inverted colours when they are placed into a PDF. Light areas render dark and dark areas light, so photos saved from Photoshop and similar tools are unusable. Those files store their CMYK channel values inverted, and the image XObject we build passes the DCT data through as ordinary CMYK without accounting for this. When such a JPEG is embedded, the resulting PDF should display it with correct colours in standard viewers. Other JPEGs, including non-Adobe CMYK files and RGB or grey images, must render exactly as they do now.

When the JPEG bytes are read, the code scans markers with readJpegFrame until it reaches a start-of-frame marker. It returns width, height and component count, and those feed putImageEntries. The data is then stored unchanged under the DCT_DECODE filter. Nothing looks at the APP14 segment, and that segment is where Adobe marks its files. An Adobe CMYK JPEG holds inverted values, so a viewer that decodes it as plain CMYK shows a negative. Rewriting the pixel data would mean decoding and re-encoding, losing quality and the passthrough. The cheaper fix is to let the PDF invert the values on decode with a Decode array of 1 0 for each of the four components.

The scan loop already visits every marker before the frame, so I can record there whether an APP14 marker (0xee) whose identifier reads "Adobe" came first. I compare the five bytes at i + 4 as ISO-8859-1 against that string. The function can return that as a fourth element, and its doc comment needs updating to match. The caller then adds the Decode array only when the component count is 4 and the flag is set. RGB and grey JPEGs get no Decode array, and neither do CMYK files without the Adobe marker. I am checking only the presence of the Adobe segment, not its transform byte, since Adobe-written CMYK files are the inverted case in practice. The bounds check on that five-byte read probably needs a look, because it relies on the loop condition i + 9 < b.length. That gives enough room for i + 8, which is the last byte read.

A test should embed a small Adobe CMYK JPEG and assert that the XObject carries a Decode array of 1 0 1 0 1 0 1 0. It should also assert that a non-Adobe CMYK JPEG and an RGB JPEG carry no Decode entry.